The background workers in WangpanPanel end their construct-style methods by returning Boolean.valueOf(true) or Boolean.valueOf(false). The explicit boxing is noise. Static analysis and IDE inspections flag it as unnecessary, and it makes the many anonymous worker bodies harder to read. I want every one of these returns written in the plain form the language supports. Behaviour must stay the same: each worker returns the same logical result it does today, including the early exits and the one failure case when the move source equals the target. This keeps the panel readable and removes the inspection warnings.

WangpanPanel creates many anonymous background workers. They refresh listings, download, open files, navigate up a directory, move items through a tree selection, and load the lazy tree model. Each body ends, and in a few places exits early, with Boolean.valueOf(true). One branch in the move flow shows the "源和目标相同" warning and returns Boolean.valueOf(false). These methods return an object type, since the worker protocol hands back an Object, and that is probably why someone wrote the boxing out by hand. Since Java 5, autoboxing converts a boolean literal returned where an Object or Boolean is expected through Boolean.valueOf anyway. The explicit call adds nothing.

The fix is to replace each Boolean.valueOf(true) with true and the single Boolean.valueOf(false) with false. Boxing a primitive literal goes through the same valueOf cache. The returned objects are the same Boolean.TRUE and Boolean.FALSE instances, so any caller that compares by identity or calls equals sees no difference. I considered returning Boolean.TRUE directly. That is equally correct but more verbose, and the plain literal is what inspections usually suggest. I also considered changing the method signatures, but they come from the worker base class and must stay as they are.

I need to catch every occurrence, not only the trailing returns. That includes the early returns: the guard in the go-up worker when currentPath is null, "/", or empty; the tree-selection guard when getSelectionPath returns null; the return after the show branch that calls Desktop.getDesktop().open(file); and the false return in the move worker. Missing one would not be a bug, but it would leave an inconsistency. The returns inside try blocks keep running their finally clauses with setProgressBarVisible(false) exactly as before, because only the expression changes and the control flow does not.

One edge case is the declared return type of each construct method. If it is Object, autoboxing to Boolean still applies because the assignment context allows boxing followed by a widening reference conversion. If it were a generic type parameter bound to something other than Boolean, the literal would not compile. The compiler will catch that, so a build confirms the assumption. Nothing else in the project should need to change, because the values callers receive are identical. Callers that read the result in finished() or through get() still deserve a quick look to confirm they cast to Boolean rather than relying on something odd.

No new tests are really needed for this edit. If the move flow has coverage, it should confirm that choosing the same source and destination still shows the warning and yields a false result without calling wangpanAPI.move. The go-up worker at root should still return true without changing the path. A successful compile and the existing behaviour of these workers are enough to show the change is purely cosmetic.